MainActivity no longer compiles against the reworked base activity, slide menu view and bottom navigation helper. It needs to build again while keeping its behaviour: the drawer menu gets its view model, and the bottom navigation is restricted on the home furnishing ("홈퍼니싱") screen.

Today MainActivity extends BaseActivity directly while carrying @AndroidEntryPoint. It passes a named argument enableCategory to initBottomNavi and calls setViewModel on vgMenu. The shared pieces these call into have been reworked with Kotlin-style members. The menu view now exposes viewModel as a property, and the bottom navigation helper's flag is now selectedMenuClickAble. So the old named argument and the setter call no longer resolve. HomeActivity and RemodelingActivity need the same fixes, and StoreActivity already extends its Hilt-generated superclass. So I switch MainActivity to extend Hilt_MainActivity with the same type arguments and layout, and keep the annotation, rather than inventing a different pattern.

The condition argumentData?.module != "홈퍼니싱" stays the same. Its meaning shifts, though: it now controls whether the already-selected menu is clickable, where before it described disabling the category tab. The comment above it still talks about the category tab, so I need to check that the new flag really gives the intended restriction on that screen, and reword the comment if it doesn't. A test should check two things. On the home furnishing module, tapping the selected bottom item should do nothing, while on other modules it should still react. The drawer menu should also receive menuViewModel and stay enabled.